The credit card payment screen has several local names that tell a reader nothing. The session broadcast receiver takes its parameters as arg0 and arg1. The cancel request call is named call1, and the back-result intent is _output_intent_1. The final copy of the session timer menu item is finalSession_item1. These numbered, generic names make the timer, cancel and back-navigation code harder to follow. The sibling payment screens are getting the same cleanup. I want descriptive names here too, with no change at all to how the screen behaves.

All four spots in this activity are purely local names. In the session timer receiver, onReceive reads the "is_session_expired" extra from arg1 and passes it to onSessionTick. The cancel flow builds call1 from api.userCancelRequest and enqueues it. returnBackResult fills _output_intent_1 with "result" set to "back_pressed" and "continue_same_txn", then finishes with RESULT_CANCELED. The timer tick copies _session_item into finalSession_item1 so that the Runnable passed to runOnUiThread can capture it. None of these names leaks outside its method, so renaming them to context/intent, call, _output_intent and finalSession_item changes only how the code reads.

The one spot that needs care is the cancel request. Once the outer variable is called call, the anonymous Callback's onResponse (and presumably onFailure) also declares a parameter named call. In Java a parameter of an anonymous class method may shadow a local of the enclosing method, so this compiles. Inside the callback, call then means the parameter, which is the same Call object anyway. I still need to check that nothing in the callback body depends on reaching the outer variable.

In returnBackResult I keep the leading underscore and only drop the numeric suffix. That matches the naming style of _session_item and keeps the edit minimal. In the timer code I keep the final copy of the menu item rather than capturing _session_item directly. It may not be effectively final, and removing the copy would be a behaviour-adjacent edit rather than a rename. The other payment screens get the same treatment in parallel, which keeps the timer and result handling consistent across activities.

No new test logic is needed. Compiling the project confirms nothing else referred to these names. An existing or manual check should show the same three things as before: the session countdown updates the menu title, a cancel request still finishes with the parsed response, and back navigation still returns "back_pressed" with the continue_same_txn flag.